The menu module's use cases read shared preferences in inconsistent ways. One calls Prefs.Companion.getBoolean, another calls an unclear Prefs.c, and nearby code uses raw Resource and AppResponse types and mismatched argument names. The module should read preferences consistently and compile cleanly, with veg and non-veg filtering unchanged.

In MenuWidgetDetailUsecase the veg and non-veg checks call Prefs.Companion.getBoolean with "menuVegFilterSelected" and "menuNonVegFilterSelected", both defaulting to false. The sibling ReorderListUsecase reads the same two keys through Prefs.c, a name whose meaning is unclear. Other callers, such as the "menuViewType" read, already use Prefs.getString directly. So I will call Prefs.getBoolean in both use cases. That probably depends on Prefs exposing getBoolean statically, which I still need to confirm. The logic stays the same: a flag that is off leaves bool1 or bool2 true, and a flag that is on matches foodType against the VEG or NONVEG type, ignoring case.

Nearby code needs matching fixes. Resource and AppResponse become Resource<*> and AppResponse<*> in the observer and handlers. The MenuAllItemNewItem calls move to the named arguments adapterType, itemCount, tabsCategory and tabs. Tests should check that filtering gives the same results with each flag on or off, including a foodType whose case differs from the type value.